OrderItemForWorkshop still exposes the workshop print status and the stored modifiers through Java-style getter functions. The rest of the model layer now uses Kotlin properties. Callers should read both values as properties, with the same results as today, so the class matches the shared parameter holder and the other models.

Today OrderItemForWorkshop has getWorkshopPrintStatus(), which maps the stored Int workshopStatus through WorkshopPrintStatus.fromInt. It also has getModifiers(), which returns menuModifiersObject.currentValue?.items and is null when no modifiers were stored. The shared SerializableGsonParamenter is becoming a class with a currentValue property, and models such as OrderItem, ReceiptItem and SpecialistSchedules are dropping getX() functions in favour of properties. I want this class to follow the same pattern. I'll turn both into read-only computed properties, workshopPrintStatus and modifiers. Both stay backed by getters rather than stored fields, so the properties cache nothing themselves and each read still goes through fromInt or the holder.

The null behaviour of modifiers stays exactly as documented. Kotlin callers that wrote getWorkshopPrintStatus() or getModifiers() must switch to property syntax, and I need to search the project for them. Java callers, if there are any, keep the same JVM getter names. A quick test should check that the status still maps through fromInt and that modifiers is null when nothing was stored.